The database tests build full-text search queries and sqlite_master lookups by putting search terms and literal values straight into the SQL text. The count and row-fetching test helpers have no way to pass values separately. They should accept bound arguments so tests can parameterize their queries, avoiding quoting pitfalls and matching how production queries are written.

Right now the `count` helper in the sync worker test prepends "SELECT COUNT(*) FROM " to a where-fragment and calls `DatabaseUtils.longForQuery` with null selection args. The `strings` helper in the database test calls `rawQuery(sql, null)` the same way. So every test inlines its values as quoted literals: the MATCH terms 'rocket', 'comet' and 'perihelion', plus the trigger type and the LIKE pattern in the sqlite_master check. I want both helpers to take `String... args` and pass them through. A varargs parameter keeps existing call sites that pass no values compiling, and with none given the array is simply empty. Then each query uses ? placeholders.

Building strings with concatenation is the other option the code points to, but it is exactly the habit I want to drop. FTS MATCH accepts a bound parameter, so the semantics stay the same. The assertions must still expect 2 rocket and 1 comet hit, 1 perihelion hit, 0 hits after the entries are deleted, and 4 sync triggers. Other test helpers may still inline values and probably deserve a look.